Two trade-screen problems leave what a player sees out of step with the trade. First, resizing the game window while trading wipes the slot and currency contents shown on the screen. Second, when a trade is cancelled, items a player picked up on the trade screen can stay displaced on their client. The inventory and cursor should match what the server holds. Both are confusing and look like lost items.

TradeScreen's init builds a fresh TradeView and ViewScreen every time it runs. A resize calls init again, so whatever the view was showing is dropped, including the other player's offered diamonds. I'll build the view only when viewScreen is still null and, on later inits, just lay the existing one out again at the new size. Trying to copy slot and currency state into a rebuilt view would need every field tracked. For cancelling, the trade screen moves inventory items and the cursor on the client alone, so nothing ever corrects the client. TradeRequestManager.removeTradeSession should have both players' inventory menus send their contents again, which covers every way a trade ends, not just cancel. While in TradeView, I also want the invalid-currency branch to send 0 to the server, so the server's amount matches the reset.

The tests should pin down three things. After bob's client resizes to 320 by 200, other-slot-4 still shows the ten diamonds. In the cancel test, alice clicks hotbar-slot-0 before bob cancels. After the cancel, her slot 0 holds ten diamonds again and her cursor is empty.